The shop test is unreliable and cluttered. Its taps on the Endless Powers row, the award panel's purchase button and the back button do not reliably reach the intended button. The test also still carries leftover diagnostics: printed positions, visibility flags and bounding-box hit checks read through reflection. We want the test to press each button dependably and check only the behaviour that matters. An unpaid purchase should report a failure and change nothing. A paid purchase should mark the row and button as purchased. Back should return to mode select. Without that, a shop regression cannot be told apart from a missed tap.

Right now the test drives the shop with GameDriver.click on an object, followed by GameDriver.frames(10). Around the purchase step there is a block of investigation code. It prints the world position of purchase_btn and the award panel, along with canStep and invisible. It reaches into ButtonNode's private boundingBox field by reflection and asks whether the button and the first five level buttons contain the point 480,400. It then prints AndroidGame.errors. That code exists because the click apparently was not landing on the purchase button. Probably the award panel overlaps the level rows, and a screen-coordinate click could be taken by something other than the button I meant. None of that belongs in a test that should only check shop behaviour.

The root issue is that each call site except the back button's combines "click at this object's screen point" with a guessed frame count. I would rather have one helper that presses a given object and lets the game process the result. It should live with the other AndroidGame test utilities this test already uses, such as find, row, billing and errors, so I'll call it AndroidGame.press. The other tests are moving the same way, for example PowerSingleTest.pressSwitch and a tap helper in the editor test, which suggests a shared pattern rather than more reflection on bounding boxes per test. I still need to check that press waits long enough after the tap for the purchase result to arrive. The old code allowed 10 frames.

Every interaction in this test goes through press: the row, the purchase button in both the unpaid and paid runs, and the back button. The back button call previously had no frames after it and relied on GameDriver.waitForScene. That wait stays, with its 300 limit. Once press is in place, the reflection and the println debugging can go. Any imports used only by them should be checked.

The assertions stay as they are and carry the meaning. Before any purchase, no level button is earned. After an unpaid press, AndroidGame.errors contains "purchase_fail", the row is not earned, and the sku is not among Engine.platform's pending requests. After switching the test billing to paid and pressing again, the sku is pending, the re-fetched row is earned, and the button's state is "purchased". Finally, Back reaches SceneModeSelect.